If the user leaves the AutoIdent face-and-liveness (FVLC) step while its run is still waiting for the ML service to accept it, the SDK later reports a spurious AUTOIDENT_FVLC_TIMEOUT and the attempt ends up marked incomplete. A user who backs out should produce no timeout report and no incomplete mark on the attempt.

The FVLC run is started and then sits waiting for the ML service to accept it. If the user taps "Aufnahme starten" and presses back during that wait, the run's timeout probably still fires after the activity is gone. It then reports AUTOIDENT_FVLC_TIMEOUT and sets an incompleteCode on the attempt, even though the user simply left. The fix probably belongs where the run's timeout and the leave handling meet. When the activity is left, the pending run should be cancelled, or its timeout should be dropped, rather than treated as a failed run. That is better than filtering the report afterwards, which would still mark the attempt.

The test pins this down. After it taps through to "Weiter" after "Gesicht und Lebendigkeit prüfen", it sets DeviceCamera.sees(NOTHING), clicks "Aufnahme starten" and presses back. It then starts a second identify so that the queued SDK reports get posted, and waits for two SDK_START reports. It asserts that no AUTOIDENT_FVLC_TIMEOUT was reported and that the first CASE-A attempt's incompleteCode stays null.